Executing a business rule that has no steps, or whose account filter names a field the account doesn't have, fails badly. Users get a string-index crash, or the filter error is only logged and execution carries on. Both cases should be refused with a readable business error instead.

Right now PAExecutorHelper throws a KDBizException when the collected entry list is empty or some rule names were rejected. The message is built with notInPeriodRangeRuleNameBuilder.substring(1), which strips the leading comma. For a rule with no steps the entry list is empty but the builder is also empty, so substring(1) throws StringIndexOutOfBoundsException instead of the intended business error. Separately, the account-expression explanation catches any exception, logs it under "explainAccountExpr error", and swallows it. A filter on something like account.nosuch therefore never stops the run.

My fix guards the substring and passes an empty name list when the builder is empty. It also rethrows the caught exception as a KDBizException carrying its message, and the existing comment needs updating to match. That message may be empty. The test should therefore save a no-steps rule and a rule with a bad accountfilter_tag. It should assert that each one throws KDBizException rather than another exception type. It should also check that the message is non-empty.